The Optional chains in SlateActivity's pre-inflation startup and GPU memory setup build their steps from classes whose names say nothing about what they do, such as AppMetadataProvider$$ExternalSyntheticLambda5 and MemoryAdjustmentConfig$$ExternalSyntheticLambda0. A reader cannot tell that one checks crash reporter availability step by step and the other parses a megabyte value, so the code is hard to review and change. These helpers should have descriptive names at every place that uses them, across all the activities and view holders that share them. Startup, metrics and crash reporting behaviour must stay exactly the same.

In onPreInflationStartup, SlateActivity wraps itself in Optional.ofNullable and maps it through three instances of AppMetadataProvider$$ExternalSyntheticLambda5, built with 0, 1 and 2. It falls back to Boolean.FALSE. The result decides whether it counts "crashReporterManagerAvailable" and hands the ActivityManager to appMetadataProvider.onPreInflationStartup. The GPU memory path maps gpuMemTreatment through MemoryAdjustmentConfig$$ExternalSyntheticLambda0 into an Integer and catches NumberFormatException. The logic is fine. The trouble is that the class names are unclear, so the nearby comment has to explain what the chain does.

I am going to give these helpers descriptive names and keep their shapes: AppMetadataProvider$MetadataSupportStep for the indexed step and MemoryAdjustmentConfig$MegabytesParser for the string-to-megabytes mapper. I could replace them with inline lambdas or method references at each call site. That would copy the step logic into several activities and split the indexed dispatch apart, so renaming the shared classes is the smaller and safer move. The constructor arguments 0, 1 and 2 stay the same, so each step keeps its meaning and its order in the chain.

The renamed classes are used outside SlateActivity. SlateEchoActivity has the same two chains and needs the same new names in its imports and call sites. ElapsedTimeTracker$$ExternalSyntheticLambda0 gets a matching descriptive name, ElapsedTimeTracker$ElapsedRealtimeClock, which JustForYouAdBannerViewHolder constructs with argument 1. The declaring classes in last_known_state, media and metrics must be renamed too. I still need to search the whole project for any other reference to the old names, because one missed import will stop the build.

A test should pin down the behaviour the rename must keep. The three-step chain returns FALSE when any step yields null and TRUE when a crash reporter manager exists. MegabytesParser turns a numeric treatment string into the expected Integer and throws NumberFormatException on bad input, which the callers catch and log as "Invalid number format". A successful build with no leftover references to the old names is the other check.